The hot-group card's GIF cover calls a method on GifDrawable named only `a`, passing 0xFFFA, so readers cannot tell what it does. The call should say plainly that it sets how many times the GIF loops, so the card's animation behaviour is clear and easy to maintain.

When the cover resource arrives, FindHotGroupCardView wraps it in a GifDrawable. It calls `a(0xFFFA)` and then sets it on coverView. It does this in two places: once in the first branch, and again in the branch where the coverUrl matches the view's tag. The name `a` gives no hint of its purpose. As far as I can tell it is the loop-count setter, and 0xFFFA is a large repeat count, so the cover probably loops for practical purposes indefinitely.

I am renaming the call to setLoopCount in both branches and keeping the value 0xFFFA, so behaviour should not change. The GifDrawable class itself has to expose setLoopCount in place of `a`. Any other callers of `a` elsewhere in the project still need a look so they move to the new name too. A test should confirm that both branches still set the same loop count on the drawable placed in coverView.